The time-picker error toasts in the mode settings screen show wrong text. They use full-width colons, and they say "12:00 am" where noon is meant, so the start and end ranges read as nonsense. The messages should state the valid ranges correctly.

When the start-time picker rejects a value, the toast says the time must be between 6:00 am and 12:00 am. The end-time message says between 12:00 am and 9:00 pm. Both use the full-width "：" character instead of an ASCII colon, which probably slipped in from a non-English input method. The bigger problem is "12:00 am", which means midnight, while the shared boundary between the two ranges is clearly noon. I'll fix both strings to read "6:00 am-12:00 pm" and "12:00 pm-9:00 pm" with plain colons.

This only changes the toast text. The range checks that trigger the toasts stay as they are, though I should confirm they actually put the boundary at noon so the messages match the logic. The sleep-time branch and any similar toasts elsewhere probably need the same colon check. Moving these strings into resources would be cleaner, but here I'm only correcting the text.